The hand-written Koin definition objects, such as UseCaseEmptyFactory, declare their parameter type as `ParametersHolder`. The Koin version this project builds against uses `DefinitionParameters`, so these definitions do not match its definition signature. They need to match again so the DI modules compile and resolve consistently.

Today UseCaseEmptyFactory implements Function2<Scope, ParametersHolder, UseCaseMarker>. It ignores both the scope and the parameters, and each call returns a new DefaultUseCaseMarker. Besides Scope, the only Koin-specific part is the parameter type. It is imported from org.koin.core.parameter.ParametersHolder, but the Koin API we target names that holder DefinitionParameters. So the object's supertype is probably not accepted where a Koin definition lambda is expected. The fix is to swap the import and the type in both the supertype and the invoke signature. The body stays as it is, because no parameters are read.

Adding a typealias or an adapter would hide the mismatch rather than align with the library. The same swap has to happen in every sibling definition: DefaultClockDefinition, DeFactory, WmBridgeFactory, ConnectivityCheckDefinition, the cache definitions and others. Any remaining ParametersHolder usages elsewhere still need a search. A test should resolve UseCaseMarker from a module and check that two resolutions return distinct DefaultUseCaseMarker instances.